The scoreboard action badge no longer builds against the updated shared scoreboard and theming APIs. The styled-text cases it switches on have been renamed, and the icon-loading, corner-shape and theme-colour helpers it calls have changed form. The event card footer now also falls back to the "nothing to show" styled-text case when a card has no action state. The badge needs to compile and behave exactly as before: the variable case shows the icon and text, the empty case draws nothing, and the light style keeps its rounded top corners.

Today `ScoreboardActionComponent` matches on `StyledText.Variable` and `StyledText.Empty`. `ScoreboardActionContent` loads the icon with `iconPainter`, builds the light-style shape with `textTopShape(Radius.Medium.dp)`, and gets its colours by passing `MaterialTheme.colors` into `themeColor129`, `themeColor145` and `themeColor126`. The sealed type now names these cases `Var` and `None`. The footer passes `StyledText.None` when `actionViewState` is null, so the `when` has to cover `None` and keep drawing nothing for it, not even the background row. If any branch is missing, the exhaustive `when` stops compiling.

I am only renaming things here. Behaviour stays the same. The `Var` branch still calls the content with alpha 1 and the icon shown. For the shape, I use `ScoreboardThemeColors.cornerShape` with only `topStart` and `topEnd` set to `Radius.Medium.dp`, which should reproduce the old top-only rounding. I will check that corners left unset default to zero, or the badge's bottom would round too. `IconStyle.Full` stays `RectangleShape`. For the icon I switch to Compose's own `painterResource`, since `IconResources.actionIcon` is probably a plain resource id.

The colours are the tricky part. `themeColor129` is read as a property on the colours object, while `themeColor145` and `themeColor126` are called as extension functions. I need to look at how each one is now declared, because the imports from `app.text.style` stay as they are. Other call sites of these helpers and of the old `StyledText` names probably need the same update.

A test, for example a Compose UI or screenshot test, should confirm four things: `None` renders nothing; `Var` shows the icon next to the single-line, ellipsized text; the light style rounds only the top corners; and the full style stays rectangular.